The signal-plate inflation method is hard to read and maintain. Its parameters carry misleading names that have nothing to do with what they hold: the plate's values object and the position of the entry being rendered. Almost every line also repeats a long cast around the same list lookup, which buries what each case actually does. I want the method to read clearly, with names that say what the arguments are and without the repeated noise. Rendering must stay exactly the same: text, suffixes, drawables, tint and text colour for every Wi-Fi and cellular entry.

The static method `inflateSignalView` takes a `ViewRenderable`, a `PlateValues`, a `Context`, an int and a raw `ArrayList`. It switches on the int, first inside a Wi-Fi branch and then inside a cellular branch. In most cases it reads the matching entry from `getH1()` to set the label text, often with a unit suffix, and in some cases to choose a compound drawable by the entry's colour. At the end it tints the background with that entry's colour and picks white text for red and black text otherwise. The `PlateValues` parameter is named `existedDetailWiFiScanResultInfo` and the int is `nameADescriptionEntry`. Neither name describes its argument, and it is unclear where they came from. Nearly every access is also written as `((NameAndColor) existedDetailWiFiScanResultInfo.getH1().get(nameADescriptionEntry))`, which makes each line long and hides the logic.

My plan is a pure rename plus cleanup. The parameters become `plateValues` and `index`, and the doc comment above the method follows the new name. It still states that the index has to be valid in every branch, including the default ones, because the tint and text-colour steps read that entry. Wherever the cast is only noise, I remove it and call `getStringHeader()`, `getColor()` and `setColor()` directly on `plateValues.getH1().get(index)`. That only compiles if `getH1()` already returns a list typed to `NameAndColor`. It probably does, but I need to check its declaration before relying on it. If it turns out to be raw, the casts have to stay.

I am not introducing a local variable to hold the entry, even though the repetition invites one. Case 5 calls `setColor` on the entry inside a try block and then reads the colour back in three `if` checks. A local would hold the same object reference, so it would be correct. Still, keeping every access shaped the same way keeps this edit easy to verify line by line, and I want this step to carry no behavioural risk. For the same reason I leave case 4 and the header and colour reads in case 5 as they are, still cast. Those casts are redundant but harmless, and I can tidy them in a later pass. The raw `list` parameter also stays unchanged.

Nothing about the control flow changes. The switch labels, the fall-through from case 2 into case 3 in the Wi-Fi branch, the swallowed exception in case 5's parsing, the `Log.d` in case 0 and the final tint and text-colour logic all stay exactly as they are. The behaviour when parsing throws also stays the same. The colour is left as it was, and a yellow or red entry shows the raw header text held in `interferenceList`. The index-validity requirement in the doc comment still applies and is not affected.

Callers pass these arguments by position, so renaming the parameters does not affect them, and nothing else should need to change. It is still worth a quick search for any reflective or documentation references to the old names, though I don't expect any.

For testing, the key check is that the code compiles with the casts gone, which confirms the element type of `getH1()`. Beyond that, a rendering check for each Wi-Fi index from 0 to 9 and each cellular index from 0 to 4 should confirm that the same text, suffix, drawable, background tint and text colour come out as before. It should cover green, yellow and red entries, and include case 5 with an empty, single-element and multi-element interference list.